The kinds of game (menu background, normal game, showing player mazes) are defined in a standalone type with an odd dollar-sign name, `GameDefinition$GameType`, instead of belonging to `GameDefinition`. Callers should be able to write `GameDefinition.GameType` in the normal Java way. That keeps the game-type concept with the class that owns it and makes references read cleanly.

Right now `GameDefinition` refers to its game type through `GameDefinition$GameType`, both for the public `gameType` field and for the constructor parameter. `fromScenario` uses it too when it passes `GAME`. The name is unclear. It looks like a nested type but is actually declared as its own top-level type. Tooling and readers expect the dollar form to be compiler-generated, so anyone touching this code gets tripped up. I'll declare a public nested enum `GameType` inside `GameDefinition` with `MENU_BACKGROUND`, `GAME` and `SHOW_PLAYER_MAZES`, each with a short doc comment, and switch the field, constructor and `fromScenario` over to it. The current type probably has exactly these three values in this order. I want to confirm that, so that nothing relying on ordinals or names changes behaviour.

A nested enum is better than renaming the standalone type to something like `GameType` at package level. The values only make sense relative to a `GameDefinition`, and the qualified reference makes that clear at call sites. The standalone type then has to be deleted. Every caller that imports or switches on the old name needs updating to the nested one, and switch statements inside other classes probably need the qualified import. A test should check that `fromScenario` produces a definition whose `gameType` is `GAME`. It should also check that `toString` still prints the game type by constant name.